The live-rooms-of-followings fragment binds its layout through an unclear helper imported from the Glide package, `d_2.j(id, parent)`, instead of the platform's own view lookup. Its binding, adapter, listener and callback classes also come from scattered packages with unclear names, which do not match where the rest of the app now keeps them. This makes the fragment hard to read and keeps a needless dependency on an image-loading library for plain view lookup. The fragment should use ordinary view lookup and the app's shared package layout. Behaviour must stay the same, including the "Missing required view with ID:" failures.

Right now the inflated layout is bound by hand. Each required child is fetched with `d_2.j(id, parent)`: the empty panel and the recycler view from the root view, and the icon and text from the empty panel. Each result is null-checked, and a null throws a NullPointerException naming the resource. That helper comes from `com.bumptech.glide`. It is an odd home for what is plain child lookup, and its name says nothing. The imports `C3.Callback`, `I0.ScrollListener`, `W3.RoomClickListener`, `W3.RoomListAdapter` and `binding.MentionDialogBinding` point at packages that other screens are moving away from. Those screens now import `app.recycler`, `app.adapters` and `app.databinding`.

I'll call `findViewById` on the same parent each time: `view` for the panel and the list, `emptyPanel` for the icon and text. Then I'll drop the Glide import. I'm reading `d_2.j` as returning the child or null, since every call site null-checks it. I should confirm it does nothing beyond lookup before I trust that the switch keeps behaviour. I'm leaving the explicit null checks and the exception messages exactly as they are, instead of folding them into a generic helper. That keeps a missing view reported by resource name, the same as every other screen touched in this sweep. The casts to ImageView, TextView and RecyclerView stay, and so does the `LinearLayout` cast of the empty panel. The `MentionDialogBinding` constructor call with its trailing 24 is unchanged.

The imports need to match the new packages. The classes behind them must actually live there, or the build fails, so I'll check that `app.json.Callback` and the others resolve. Other fragments get the same `d_2.j` treatment. I'll grep for any remaining uses before deciding whether the helper can go. A test should inflate the layout and assert that the binding holds the right views. It should also check that a layout missing one of the ids throws with that id's resource name.